The shadow-drawing code in the crop overlay view is hard to read because of its variable names. In `onDraw`, `i` holds the view's width and `j` its height. In every private helper, though, `i` is the height. A reader who follows `i` from the caller into `drawRect`, `drawFrame` or `drawCricle` ends up thinking of the wrong dimension. The Javadoc tags and the inline comment in `drawDefaultRect` repeat that opaque name. The wanted outcome is names that say what each value is, so the geometry can be checked at a glance. What gets drawn must not change.

Right now `onDraw` reads `getWidth()` into `i` and `getHeight()` into `j`. It passes them on as `drawRect(canvas, i, j, p)` and `drawFrame(canvas, i, j)`. For the circle it calls `drawCricle(canvas, j, p)`. Every helper names its second dimension `i`. `drawDefaultRect`, `drawPrescribedRect`, `drawFrame`, `drawRect` and `drawCricle` all treat that `i` as the height. So `i` means width in the caller and height in the callee. Nothing is actually wrong with the arguments, because they are positional and line up. But anyone checking a coordinate such as `(i - mClipViewHeight) / 2` has to stop and work out which `i` is meant.

The cause is naming and nothing else, so the fix is a rename. In every helper the parameter becomes `height`, which sits next to the existing `width`. In `onDraw` the locals become `width` and `height`, so the call sites read `drawRect(canvas, width, height, p)`. I also considered having each helper call `getHeight()` itself and dropping the parameter. That would change signatures for no gain, and it would hide the inputs that the arithmetic depends on. `drawCricle` already calls `getWidth()` for its centre, and I don't want to spread that pattern. Keeping the values as explicit parameters also leaves the helpers easy to reason about on their own.

The surrounding text has to follow the rename. Each `@param i` tag becomes `@param height`. The comment in `drawDefaultRect` that says the hole is "i/3 square" should say "height/3". Every helper touched is private, so no caller outside this class needs updating. I still want to search the file for any leftover bare `i` or `j` before I finish.

The arithmetic must stay token-for-token identical apart from the name. The integer division in `height / 3`, `(2 * height) / 3` and `(height ± mClipViewHeight) / 2` keeps the same rounding. The `- 1` that pulls the right frame edge inward stays as it is. `drawRect` still falls back to `drawDefaultRect` when `mClipViewWidth <= 0 || mClipViewHeight <= 0`. Otherwise it still calls `drawPrescribedRect`, with the same guard. The main risk in a rename like this is accidentally swapping width and height at a call site. So I'll check each call against the new parameter order, and especially the circle call, which passes only the height.

Similar naming cleanups are probably useful in neighbouring custom views. For example, a position-versus-id parameter or a DOWN coordinate stored in a field named like a counter would be worth fixing. I'll judge each of those on its own merits, and none of them touches this class's logic.

Since behaviour must not change, a test should pin the exact rectangles and lines drawn, using a recording or mocked `Canvas`. The existing comment gives a good fixture: width 720 and height 1200 with no prescribed size. That should produce shaded bands from 0 to 400 and from 800 to 1200, with side bars from 0 to 160 and from 560 to 720. A second case should set a positive `mClipViewWidth` and `mClipViewHeight` and check the four `drawPrescribedRect` rectangles and the four frame lines. A third should enable the circle mode and confirm that the height still reaches `drawCricle`. The same assertions should pass both before and after the rename.